The sync screen's view binding still relies on a project-local helper, ViewFinder, to look up child views. It also declares its progress bar and splash image under the wrong custom view classes: ActivationProgressView and SplashView. The layout inflates different classes for those ids. Binding is expected to fail there, because the casts throw a ClassCastException. The other generated bindings are being moved to the standard AndroidX view-binding lookup. This binding should use the same lookup. Its fields and constructor parameters should also declare the view types that the layout actually contains, so the sync fragment binds reliably.

Today FragmentSyncBinding walks its six ids in order: activation_horizontal_progress, loading_view, progress_loading, splash, sponsors, text_loading. Each one goes through ViewFinder.findChildViewById inside the missingId block. It casts the result straight to the declared field type and breaks out on null. A comment in the code warns that the cast expects the exact custom class and that any other type under the id fails with ClassCastException. For activation_horizontal_progress that class is ActivationProgressView, and for splash it is SplashView, both imported from the o package.

The real problem is the type mismatch. The layout probably declares a ProgressView for the progress bar and a ScreenFitImageView for the splash. If so, the two casts throw before the null checks run, and the missingId reporting path never gets a chance to name the id. The fix is to change the field declarations, the private constructor's parameters and the local variables in bind together. That way the casts match what is inflated. ProgressView stays in the o package. ScreenFitImageView comes from the app package.

Alongside the type fix, I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings do. That includes FragmentPushVoteBinding, FragmentScanActivationBinding and RowAgendaMasterBinding, which currently call ViewFinder.findChildViewById or, in RowAgendaMasterBinding's case, ViewFinder.findView. I could keep the local helper and only fix the types. But that leaves this file using a different lookup from the rest. The AndroidX call has the same shape, taking the root view and an id, and returns null when nothing is found. That means the null checks and break labels don't need to change. Only the import and the call target change for the four standard widgets: LinearLayout, ProgressBar, ImageView and TextView.

One edge case is that casting null never throws. So a genuinely missing view still reaches the existing null check and the missing-id path, while a present view of the wrong type still throws. I'm not adding a softer instanceof check. That would hide a real layout mismatch behind a misleading "missing id" message. The other case is the order of the lookups, which stays the same, so the id reported on failure is unchanged. Any callers that read activationHorizontalProgress or splash and use ActivationProgressView- or SplashView-specific methods will no longer compile. Those call sites still need a look, probably in the sync fragment itself.

A test should inflate the real sync layout and check that bind returns a binding. It should assert that activationHorizontalProgress is a ProgressView and that splash is a ScreenFitImageView. A second test should remove one of the ids, say text_loading, and check that the error raised from the missing-id path names that id rather than throwing a ClassCastException.